When a vote post's content view is bound a second time, for example when a feed row is reused or refreshed, another option container and another spacer get stacked under the post text. Rebinding should refresh the options already there, so the row shows one set of vote options.

Today setTouPiaoContent sets the "[投票]" title. Then it takes tvContent's parent as a LinearLayout, creates a new TouPiaoOptionContainerView, stores it in the field view, and adds it to that parent along with a 16dp Space. Nothing checks whether an earlier call already did this. Every rebind therefore leaves one more container and one more gap in the layout. The same kind of accumulation is being fixed in BaseContentView, where addDashangContent now removes its previous row.

I could remove and re-add the container the way the dashang row is handled. The container already exposes setContent, though, so keeping the first one and calling view.setContent(detailBean) is simpler. It also leaves the Space from the first call in place. After that early return, the title still has to update, so the tvTitle.setText call stays ahead of the check. The javadoc needs rewording to say that only the first call adds views. A test should bind the same view twice and assert that the parent contains exactly one TouPiaoOptionContainerView, the same instance, showing the second bean's options.